The completed-continuation value holder does not fit with the Kotlin coroutines runtime it is meant to work with. Its cancellation callback returns a local unit placeholder instead of Kotlin's Unit. Its defaults constructor takes a local marker type instead of the standard default-constructor marker. Its method that runs the cancellation callbacks takes an unclear type `r7` with opaque methods `o` and `p`. Because of this, the class cannot be handed real coroutine continuations or Kotlin lambdas. I want it typed against the actual Kotlin and kotlinx.coroutines classes, with its behaviour unchanged.

Today `CompletedContinuation` holds five fields: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. `equals` and `hashCode` cover all five. The main constructor stores them, with an unchecked cast that narrows `onCancellation` from `UnaryFunction<? super Throwable, UnitValue>` to `UnaryFunction<Throwable, UnitValue>`. A second constructor takes an `int` mask and a `ConstructorMarker`. It nulls out `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` when bits 2, 4, 8 and 16 are set. Method `d` takes an `r7<?>` and a throwable. If `cancelHandler` is non-null it calls `o` on that object, and if `onCancellation` is non-null it calls `p`. What `r7`, `o` and `p` are is unclear from their names alone.

The problem is that none of these types line up with the coroutine runtime. A continuation implementation from kotlinx.coroutines cannot be passed to `d`. A callback returning Kotlin's `Unit` does not match `UnitValue`. Generated default-argument call sites would pass the standard default-constructor marker, not a local one. The unqualified `CancelHandler` probably resolves to something in this package today, so it may also differ from the runtime's handler type.

The simplest fix is to type the class directly against the real classes. That means `kotlin.Unit` as the callback's return type, `DefaultConstructorMarker` in the mask constructor, `CancelHandler` from kotlinx.coroutines, and `CancellableContinuationImpl<?>` as the parameter of `d`. With that parameter type, the two calls become `callCancelHandler` and `callOnCancellation`, which say what they do.

I could wrap the runtime types in adapters and keep the local placeholders. That would keep two parallel type systems, and every caller would need converting. Instead, `UnaryFunction` should extend `kotlin.jvm.functions.Function1<P1, R>` rather than `FunctionBase<R>`. Then a stored `UnaryFunction<Throwable, Unit>` probably can go straight to `callOnCancellation`, which I expect wants a Kotlin function of `Throwable` to `Unit`. I still need to check that signature, and whether any other code leans on the `FunctionBase` supertype.

Behaviour must stay exactly the same. `d` still runs the handler before the `onCancellation` callback, passes the same throwable to both, and skips each one when it is null. The mask constructor keeps its bit positions and still delegates to the main constructor. The unchecked cast keeps the same shape, just with `Unit`. `copy`, `equals` and `hashCode` keep their field coverage; only the type in `copy`'s `onCancellation` parameter and in `hashCode`'s local variable changes.

Other code that creates these objects or refers to `UnitValue`, `ConstructorMarker` or `r7` will need updating as well, and I need to look for those uses across the project.

A test should check the following:
- `d` calls the handler first and then the `onCancellation` callback on a real `CancellableContinuationImpl`.
- `d` leaves out whichever of the two is null.
- The mask constructor nulls exactly the flagged fields.
- Two instances with equal fields are equal and have equal hash codes.